EntityMetaBuilder spells its identifier field and constructor parameter "identiferPropertyName", a misspelling that recurs wherever it is used. That makes the class harder to read and to search. The loop that collects declared fields also declares `name` and `type` as null and assigns them on separate lines, which is noisy. Please fix the spelling and tidy the loop without changing what the builder produces.

EntityMetaBuilder stores the id property name in a private field, `identiferPropertyName`, which is missing an "i". It is set from a constructor parameter with the same misspelled name. build() passes it to setIdFieldName and uses it in the getDeclaredField lookup for the id type. Because the field is private and the parameter name is not part of the constructor's signature, renaming both to `identifierPropertyName` should not break callers. I still want to search the project for any reference, for example reflection over the field name, before assuming that. I'll rename every use in the class at once so no stale reference is left behind.

In the declared-fields loop, `name` and `type` start as null and are assigned right after. I'll declare and initialize them in one statement each. The same getName and getType calls feed the same Field constructor, so nothing observable changes. The existing comments about superclass ids failing and static fields being included describe current behaviour. This is a readability cleanup, so I'll leave them and that behaviour alone. A test should confirm that build() still sets the id field name and class correctly and still lists the same declared fields as before.